On the devices dashboard, a device whose location title already had a header earlier in the list gets appended without a new header. It then appears under whatever header is most recent, so it looks like it belongs to the wrong location. Each run of devices should sit under a header with its own title.

In DeviceItemsMapper, for each device I compute lastDeviceLocationName, with the shared-header string applied when relevant. Then I scan all of dashboardItems for any HeaderItem carrying that title. If one exists anywhere, headerMissing becomes false and no header is added. The device is appended at the current end of the list. When devices with the same title are not adjacent, the later ones end up under an unrelated header, and the existing comment admits as much.

The fix is to compare only with the most recent header. I walk dashboardItems backwards, stop at the first HeaderItem, and set headerMissing to whether its title differs. If no header exists yet, headerMissing stays true, so the first device still gets one. This means a title can now appear as a header more than once, once per run. I could sort or group devices by title instead, but that would change the device order, which I want to keep. I also need to rewrite the comment. A test should feed titles A, B, A and expect three headers in that order, and A, A and expect one.